Picking a video in the photo-chooser fragment has two problems. When the thumbnail can't be written, the video is still added to the adapter with a null thumbnail path. When the content resolver returns no cursor for the video URI, the path lookup crashes. Failed videos should be skipped quietly, and a missing cursor should be handled without a crash.

Right now the chain calls observeOn(AndroidSchedulers.mainThread()) before map. So the map that runs generateVideoBitmapPath, which writes the thumbnail, runs on the main thread, not on io. The subscriber then calls mAdapter.addVideoItem even when videoBitmapPath is null, and the comment there says so. I'll move observeOn after map so thumbnail generation stays on the io scheduler and only the adapter update is delivered on the main thread. In the subscriber I'll return early when the path is null, so no broken item is added, and update the comment to match.

The lookup that returns the DATA column calls cursor.moveToFirst() without checking for null. The later close already guards with cursor != null, so I'll add the same check before moveToFirst. With no cursor, fileName keeps whatever value it is initialised with, probably null, and the existing comment already says null is returned when there are no rows.

A test should check that a failed thumbnail adds no item. It should also check that a null cursor returns null instead of throwing.